A heart-rate sample of a session currently records an absolute date, which doesn't match how heart-rate values now arrive with a performed activity. Each sample should carry its time as seconds rather than a date, so samples serialize consistently with the rest of the session data.

Today HeartRateSample holds a heartRate Integer and a java.util.Date serialized as "date", with fluent setters heartRate(...) and date(...). The activity response that now comes back from the server carries heart-rate values as an ordered list of integers under "values" inside "hr", with a single performedDate for the whole activity. A per-sample Date doesn't fit that shape. An offset in seconds does: it is cheap to compute from a position in the list and easy to relate to performedDate.

So I'm replacing the date field with an Integer timeSeconds, serialized as "timeSeconds". I'm also replacing the date(Date) setter with timeSeconds(Integer) and dropping the now unused Date import. Anyone still calling date(...) needs a look and has to change. A test should pin that a sample serializes to JSON with "heartRate" and "timeSeconds" keys, and that no "date" key appears.